A user who has chosen a telephone number such as a corporate phone as their preferred device loses that choice at sign-in. The settings load when the computer's voice service starts, which happens before telephony is allowed. At that point the telephone is replaced by the computer, and it stays replaced even after telephony becomes available. The user's stored preferred telephone should become the preferred device again once telephony is allowed, so the choice carries over from one sign-in to the next.

When settings are loaded, the validation block after the `_settingsLoaded` check takes the preferred endpoint and checks whether it is a telephone while `CommunityAdapter.isAllowTelephony()` is false. If so, it falls back to `getFirstNonTelephoneEndpoint()` when voice chat is allowed, and to none otherwise. That is correct at that moment. The trouble is that nothing remembers what was displaced. At login, the settings load before the telephony service is available, so the corporate number is pushed out. A later load, with telephony allowed, finds the computer preferred and leaves it alone.

My plan is to remember the key of the telephone I set aside, in a new static `_setAsideTelephoneKey`, at the point where the fallback happens. At the start of that same block, if the remembered key still resolves through `getEndpoint` and telephony is now allowed, I restore it with `setPreferredEndpoint(key, _alternateEndpointKey, true)`. I considered re-reading `_savedPreferredEndpointKey` instead, but that value means "what was stored" rather than "what validation displaced", and it may not match. A manual choice by the user has to win, so `setPreferredEndpoint` clears the remembered key whenever `manualChange` is true. That includes the restore itself, which passes true and so clears the key once it has been used. If the endpoint disappears, the `getEndpoint` null check skips the restore.

The test should mock `EndpointStorage`, `CommunityAdapter` and the related statics. It should add a computer endpoint and a corporate endpoint with corporate saved as preferred, then load with telephony disallowed and expect "computer". It should then allow telephony, load again, and expect "corporate". Afterwards it should log out and reset state so the static fields don't leak into other tests.